The settings screen can't reload the current device's settings on pull-to-refresh, and it can't save edited settings or phone notifications without the UI first finding the device id itself. The screen should be able to refresh and save for the device the user chose in the app.

SettingsViewModel already has loadFromServer, saveToServer and savePhoneSettingsToServer. Each one takes a device id that the caller has to pass in. It also keeps the in-progress edits in tempAlarmSettings. The chosen device lives in localDataSource under "DEVICE_KEY" as a JSON-encoded AlarmDevice. So for every refresh or save, the screen has to read and decode that value and then call the right method. I'd rather the view model own that lookup. I'll add one private helper that reads the string, treats null or empty as "no device", and decodes it with JsonProvider.jsonParser into the AlarmDevice's id. On top of it go three thin entry points: reload, save the data settings, and save the phone notifications.

If no device is stored, each entry point does nothing rather than throw, and the two save entry points also do nothing when there are no pending edits (tempAlarmSettings, or its phoneNotifications, is null). The existing id-taking methods stay as they are. A malformed stored value would still throw during decoding, which probably deserves a look. Tests should cover three things: an empty or missing key skips the server call; the decoded id reaches the server call; and the two save entry points send tempAlarmSettings and its phone list.